In the Waiter's start-position logic, the local that bounds the shop-tile scan is called `alt`, which says nothing about what it holds. Readers have to work back from its initialisation to see it is the shop's tile count. The name should say what the value is, with behaviour unchanged.

The waiter is placed on a random shop tile from `map.getRandomTileInShop(false)`. The code then computes `map.shopTileXSum * map.shopTileYSum` and uses it as the upper bound of a loop that steps through `map.getNextTileInShop`. For each passable tile it tries `getPath` to the door. The comment above the loop already explains that the bound is the shop's tile count, so a fully blocked shop ends the scan. The variable name `alt` hides that meaning, and the reason it was picked is unclear. I'll rename it to `shopTileSum` to match the fields it multiplies, and update its single use in the loop condition.

This is a pure rename. The comparison stays `i < shopTileSum`, and the iteration count, pathing and fallback message are unchanged, so no new test is needed. Existing behaviour just has to still compile and run the same. The same tidy-up in Staff renames the unclear `bear` cast of `TeaTable` to `teaTable`.